On Wi‑Fi‑only devices the network status check crashes because there is no mobile network info to query. On phones, the mobile signal indicator stops updating after start-up or resume, and only data connection changes come through. The status helper should cope with devices that have no mobile network and keep reporting both signal strength and data connection state.

In the network check, when Wi‑Fi is not the active branch, the code calls mobNetInfo.isConnected() directly. On a device with no mobile network, such as a Wi‑Fi‑only tablet, mobNetInfo is probably null, so this throws. The fix is a null check before isConnected(). With it, a missing mobile network falls through to the existing else branch, which calls nativeSetSignal(0). That is the right meaning: no mobile signal. I add a short comment saying why the null can happen.

The second problem is in both the setup code and onResume. Each calls teleManager.listen on the same myListener twice, first with LISTEN_SIGNAL_STRENGTHS and then with LISTEN_DATA_CONNECTION_STATE. As far as I know, listen() replaces the set of events for a listener instead of adding to it, so the second call silently drops signal-strength updates. The fix is to pass both flags OR'd together in a single call, in both places. That keeps one registration holding both events. Making two listener objects would be the other option, but it is more churn than needed. The earlier LISTEN_SIGNAL_STRENGTHS-only call stays in place and is now redundant but harmless, because the combined call that follows sets the full event mask. I should still check that onPause unregisters with LISTEN_NONE so the combined registration is fully cleared. A test should confirm that signal strength callbacks keep arriving after onResume on a phone, and that the status check reports signal 0 without crashing when mobile network info is null.